A family object today knows only its id and its owner's uid. The family page and related screens also need the family's name, notice, avatar and hot score, and these have to survive being passed between screens. Without them, the page cannot show the family or use its name, for example when opening the rank. The model should hold and carry these fields.

FamilyModel is a Parcelable with only id and ownerUid. Its parcel constructor reads two longs and writeToParcel writes the same two, in that order. The new family mapper fills a FamilyModel from FamilyInfo and wants to set the name, notice, avatar and hot. The family page's delegate reads family().getName() when it opens the rank by id. None of these fields exist yet, so I need to add name, notice and avatar as Strings and hot as a long, each with a getter and setter. Keeping them on FamilyModel rather than in a side holder is simpler, because the model is already what gets handed between screens.

The parcel has to stay symmetric. I'll write the three strings and then the long after the existing two longs, and read them back in exactly that order. writeString/readString handle null, so a family whose notice or avatar was never set still round-trips. The write and read lists must not drift apart, or every field after the mismatch comes back wrong. A test should build a model with all six fields set, and another with the string fields left null. It should parcel each one, unparcel it, and check that every field matches.